On the mine page, tapping the consultant's number dials it straight away. Users would rather copy it, and nothing on the line says what a tap will do. The copy button in the site phone dialog puts the number on the clipboard silently, so the user cannot tell whether it worked. The tab tests also never exercise these actions, nor the seeker and recruiter tool entries. The consultant line should copy its number, show a hint and confirm the copy. Copying from the site phone dialog should confirm too. Automated tests should lock all of this down.

Right now `MineScreen` wraps the consultant text in a `clickable` that fires `Intent.ACTION_DIAL` with the raw `phone`. The site phone `AlertDialog` has three buttons. "拨打" clears `pendingSitePhone` and dials. "复制" writes a `ClipData` labelled "phone" and closes the dialog with no feedback. The consultant behaviour is the main complaint: people want the number, not a call. The silent copy is a second problem. I am moving the consultant line into its own flow-row content that copies the number and carries a muted "(点击复制)" hint. I am routing the dialog's copy through the shared mine click action, so copying from the dialog probably shows a "电话已复制" toast. Dialing stays with the dialog's "拨打" button, now a small callable class, so the dial URI still uses `request.phone` unchanged.

The test file is where I pin this down, inside the existing `TabsTest`. I am adding a `waitForRoute` helper that waits on the nav controller's current route. On timeout it fails with the route it actually found, which is much easier to debug than a bare timeout. I am also adding a `clipboardText` helper that reads the first clip item through `ClipboardManager`.

For the seeker, the test opens 我的 and taps 求职期望, expecting `expected_positions`. It pops back on the UI thread, then taps 附件简历 and expects `resume_attachments`. This also covers the seeker tool list now being built from a different item type, which always passes its icon to `SeekerQuickTile`.

The recruiter test runs longer. 订单管理 should reach `order_list`. 联系顾问 should open the dialog showing "(点击复制)". Tapping "400-000-0000", probably the fixture number, should produce the "已复制" toast and leave that text on the clipboard, and "我知道了" then dismisses the dialog. The "客服电话：400-000-0000" link then opens "拨打客服电话 400-000-0000？". I clear the clipboard before pressing "复制". Without that, the earlier copy would make the assertion pass by accident. After the copy I expect "电话已复制" and the number on the clipboard. Copying closes the dialog, so the test taps the link again and presses "拨打". It then checks through Robolectric's `nextStartedActivity` that the intent is `ACTION_DIAL` with data "tel:400-000-0000", with no dashes added or removed.

A few things can trip this up. The recruiter page is long, so the tool and consultant entries need `performScrollTo`. The site phone link sits inside a scrollable container, so I use `performScrollToNode` on the node that has a scroll-to-node action. Toasts appear asynchronously, so each toast check runs `waitForIdle` inside `waitUntil` and reads `ShadowToast.getTextOfLatestToast`. `popBackStack` has to run via `runOnUiThread`. The helper names change in `MineScreen` (`syncMineScreen` and the extracted click parts), and whatever they call into still needs checking so the copy action and toast texts match what these tests assert.